The app-start test's console summary only reports the activity and the selected tab label. When someone reads the test output, they cannot tell what the DCC screen actually shows on first start. The summary should also include the visible DCC screen title. The class comment should point readers to where the first start's locomotive and accessory are checked.

AppStartTest launches the app the way the launcher would. It asserts that the shown fragment is a DccFragment and that the DCC tab text carries the highlight color 0xff2f6fa6. It then prints a line naming the activity class and the tab text. That line says nothing about what the DCC screen itself displays. The class comment mentions only the first locomotive, but DccTabTest probably covers the first start's accessory as well, so the comment needs rewording.

I'll read the title from the fragment's own view by looking up R.id.dcctitle on shown.getView(). Going through the fragment scopes the lookup to what is actually shown, instead of searching the whole activity. The new text goes into the existing println in quotes and is not asserted. Checking the title's content belongs in DccTabTest. The lookup assumes the fragment's view is already created once the tab is shown, which the earlier instanceof check makes likely. I still need to confirm that the dcctitle id exists in the DCC layout.